The wireless part of the device model does not fully cover AAA RADIUS setups. A router configuration holds "aaa group server radius" blocks with their server-private entries, and "aaa authentication login ... group ..." lines that tie a login list to a group. Loading such a configuration should yield those groups, keyed by login list, with their group names, default-auth flag and per-server ports. Adding a group through the model should produce the matching CLI for submission. Without this, users cannot see or create RADIUS-backed wireless authentication, which EAP and WPA setups depend on.

The wireless parsing test already checks the device's SSIDs and their encryption keys. It says nothing about AAA, though the sample configuration probably carries RADIUS groups for the EAP SSIDs. I want the wireless device's AAA collection to come back enabled with exactly two entries. Each entry should be keyed by its login list name, such as "eap_methods" and "eap_two". It should carry the RADIUS group name it points at ("rad_eap", "rad_two"), whether it is the default authentication, and its server-private hosts keyed by address with their auth port. Keying by login list rather than by group name is a choice I need to make on purpose. The "aaa authentication login" line is what joins the two, so the parser has to read both blocks and match them by group name, whatever order they appear in.

For output, building a group in code should be enough for the delta to show the full block. That means attaching it to the collection, naming its login list, and adding a server with auth and acct ports and a key. The block opens the group mode, lists "server-private ... key 0 ...", and closes with "exit". After it come the authentication login line and "aaa authorization exec default local". The "exit" matters: when a mode command has sub-commands and a global line follows, the mode must be closed explicitly. The authorization line probably comes from turning AAA on, and the exact expected string will show whether it is emitted once or once per group.

The delta test pins down ordering, spacing and the trailing newline exactly. The parse test pins down the count, the enable flag, the default flag and a port value.